The remote list screens, including the HDMI switch list, are full of explicit casts on view lookups, such as (ListView), (EditText), (TextView) and even (View). These casts are redundant and raise redundant-cast warnings in the IDE and lint. The cleanup should remove this noise across all the list activities so that real warnings stand out. Behaviour must stay exactly the same.

In RemoteHDMISwitchList, onCreate looks up list_product and etSearch with casts. The item click handler casts the row's txt_pdt_name lookup to TextView, and AdsIntersitial casts getView to View. Since findViewById became generic, returning the type inferred from the assignment target, each of these casts is redundant. The (View) cast was always pointless. None of them changes which view is fetched or what happens at runtime. A wrong type would still throw ClassCastException at the assignment, exactly as the cast does now.

I'm only dropping the casts. I'm not switching to view binding or similar, because that would touch layouts and every activity, well beyond a warning cleanup. The same pattern appears in the home theater, camera, streaming, sound bar and projector lists, so those change together. The one edge case is view.findViewById on the row View. That also needs the generic form, which I expect the compile SDK provides, and the build will confirm it. There's no behaviour to test. A clean build and a quick tap through a filtered list are enough.